Navitia requests never send If-None-Match or If-Modified-Since, even after a response has been cached, so every repeat GET downloads the full body again. Repeat Navitia GETs should be revalidated against the cached entry and reuse it on a 304, while the request URL stays exactly as given.

Today NavitiaApiServiceBuilder.alterRequest leaves the URL as is and looks up ApiCache.getCachedData with that raw URL string. The class comment assumes the cache key and the request URL are the same. But ApiCache probably stores entries under StringUtils.getTransformedUri of the URL, which likely normalises things like the double slash in the Navitia base URL. The lookup then misses, and no validators are ever added. The fix is to look the entry up under the transformed URI while still sending the untransformed URL. Rewriting the request URL itself is not an option, because keeping it as is is the point of this builder. The comment needs updating to match.

The existing test hid the bug. It put an entry into CacheManager directly under the raw key, which matched the faulty lookup. I'll replace it with an end-to-end check on a URL containing a double slash. The URL must come back unchanged from alterRequest. The first GET returns the network body, and the second GET is answered with a 304 and returns the kept cached data.